StartActivity posts a runnable that refreshes bit-perfect USB devices on resume and on a USB attach, but that runnable's kind isn't implemented. Running it throws IllegalStateException. Resuming the start screen or attaching a USB device should launch the refresh work on the activity's lifecycle scope and not crash.

IdleStopRunnable dispatches on kind. Only 17 is built now, so any other kind, 13 included, throws IllegalStateException. Kind 13 is probably what StartActivity.onResume posts on the decor view. Its job is to launch a coroutine over the activity. So I add a kind 13 branch. It casts primary to StartActivity, gets the scope from MediaUtils.getOrCreateCache(activity), and calls launch on coroutineDispatchers.secondaryModel with a new StartActivityJob of kind 6 and flags 2. The cast matches the class doc: a wrong primary throws ClassCastException. I also update the doc line that lists which kinds are built.

The real scan and permission work lives in repository members that still need names declared nowhere or pending before they can build. So I don't inline any of that here. Kind 6 only checks that the repository was injected, throwing an uninitialized-property error by name as onStop does. The device list stays empty. A test should pin down three things. Kind 13 must no longer throw IllegalStateException. It must launch exactly one job on the secondaryModel dispatcher. A non-StartActivity primary must still fail with ClassCastException.